The DI factory classes such as EntityAFactory implement and call helpers with opaque names, s6.a_2 and R5.b_2.c. That makes them hard to read and ties them to unclear types. They should use the standard Dagger factory interface and null-check utility so their intent is obvious and consistent across the project.

EntityAFactory currently implements a_2<SospensioneRcaDetailsUseCase> and wraps entityModule.createEntityA() in b_2.c(...) inside provideEntityA. Judging by the call shape, b_2.c probably checks that the provided value is not null and returns it, and a_2 is probably a provider-style interface. The names say nothing, so a reader has to chase them down. Dagger already offers dagger.internal.Factory and Preconditions.checkNotNull for these roles. I'll switch the implements clause and the provide call to those, and swap the imports. The class's own behaviour stays the same: get() still builds a new instance through the module.

One detail needs confirming: that b_2.c has the same contract as checkNotNull, failing on null and returning the value otherwise. The many sibling factories (AppComponent_SyncUserUCFactory, ServiceModule2_*, SolvoVanModule_* and others) get the same treatment so nothing keeps depending on the old helpers. A test should pin down two things: provideEntityA returns the module's instance, and it throws when createEntityA yields null.